When a user opens the update history from the web browser's action menu and reverts the project to an earlier version, the open page does not reload. The screen keeps showing the old content even though the revert went through. After a successful revert, the browser view should reload so it shows the reverted project. The revert and the dismissal of the history modal should also be logged, which helps with debugging. The other menu actions should keep working as before: delete confirmation, the "more" action sheet with its Mixpanel tracking, and closing the browser.

Right now the update-history branch of WebBrowserActions calls ModalManager.showUpdateHistory with an ActionDispatcher built from a bare integer and the activity, and a ServiceFactory built from another bare integer. What those numbers select is unclear. Nothing at this call site says what happens after a revert, and the activity never reloads. I want the modal to take explicit callbacks. onRevertSuccess receives the project instance id and the time. It logs both and then calls activity.viewModel.retryLoad(), which re-fetches the project so the page reflects the revert. onDismiss only logs. For this to compile, the activity's viewModel has to be reachable from this class, so WebBrowserViewActivity exposes it as a public lateinit instead of a private one. The showUpdateHistory signature in ModalManager needs to match the new parameters. That still needs a look there.

I am also moving to the plain-named helpers that now exist. showActionSheet moves into app.utils in a cleaner form. It hides the keyboard, sets ModalManager.state to an ActionSheet, and does nothing on dismiss. The sheet is built by WebBrowserEventHandler. The delete confirmation uses DialogClickListener, and close calls activity.closeActivity(). Both classes must exist with the same constructor shapes, activity plus an index. Stale ones such as WebBrowserDialogClickListener, WebBrowserActionSheet and stopLoadingAndFinish probably need removing or renaming elsewhere. The ActionDispatcher and ServiceFactory imports go away.

Edge cases: if projectId is null, the modal is still skipped and an error is logged. retryLoad runs only on a successful revert, never on dismiss, so closing the modal without reverting does not trigger a reload. The Mixpanel ClickMoreMiniApp event is still tracked when the sheet is requested. A test should check three things. A successful revert invokes retryLoad exactly once. Dismissing does not. A null projectId never opens the modal.